Toast calls across the app pass bare numbers (0 or 1) as the duration to MyToast.show. A reader can't tell which toasts are short and which are long without knowing Android's internal values. This affects LastNPaperActivity's "请先购买" and "已售罄" messages and similar calls in other activities. I'd like every one of these calls to state its duration through the standard Android Toast constants. Toast behaviour should not change. The code should say what it means.

In LastNPaperActivity, MyToast.show is called with a literal 0 in four places. Three are the "请先购买" prompts shown when orderState is 0 and there is no privilege 21. One is the "已售罄" message when remainNumber is 0. Other activities do the same with 0, and a few pass 1 for failure messages. Those integers mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the value identical and makes the intent readable.

I'll keep MyToast.show's int parameter and won't add short/long wrapper methods. Adding wrappers would mean touching the helper's signature and every caller for no behavioural gain. Using the platform constants is the smallest honest fix. Each file that now names Toast needs the android.widget.Toast import if it doesn't already have one, so I'll check LastNPaperActivity's imports as well as the other activities. The mapping must be exact, 0 to SHORT and 1 to LONG, so no message quietly switches duration. There's no logic change to test. The check is that the project compiles and that each call site passes the constant whose value matches the literal it replaces.